The Room DAO classes import kotlinx.coroutines.flow.Flow under the alias g_2. Every observable query in them is then declared as g_2<...>, and the same holds in the meeting, chat, message and notification DAOs. The alias name tells a reader nothing, so you can't see at a glance that these methods return coroutine Flows. It also makes the DAOs look unlike the rest of the Kotlin code. I'd like the DAOs to use Flow under its own name, with no change to behaviour or to the signatures callers see, so the persistence layer is easier to read and review.

Right now UserMeetingDAO imports kotlinx.coroutines.flow.Flow as g_2 and uses that alias in every reactive return type. The affected methods are getMeetings, the getAll override, days, forDay, favoriteMeetingsForDay, favoriteMeetings, meetingDetailFlow, meetingFinished and meetingRatingDetail. Sibling DAOs follow the same pattern, among them the product, media, image, chat account, chat card, message and notification DAOs. An import alias is purely compile-time, so the types involved really are kotlinx Flow. The cost is readability, because the name g_2 doesn't say what it is, and it's unclear why it was ever chosen.

The fix is to drop the alias from the import and write Flow wherever g_2 appears. I could also spell out kotlinx.coroutines.flow.Flow at each use site, but that adds noise to signatures that are already long, such as favoriteMeetingsForDay with its default status argument. A plain import is the idiomatic choice. Because the alias is declared per file, it has to be removed in every DAO that declares it. Files the import doesn't cover are unaffected, but I should still search the project for any other g_2 alias so the cleanup is complete.

Edge cases are few. Inside these files nothing else can be called Flow, so the unaliased import shouldn't clash with anything. Still, I want to check that no DAO also imports another Flow, for example a Java reactive type, where the alias might have been avoiding a collision. The getAll methods override BaseDAOInterface's declaration. As long as that base declares a return type of Flow of a List of the entity, the overrides still match, since an alias and the real name resolve to the same type. That base declaration probably needs a quick look anyway. Room's annotation processing only sees resolved types, so the generated DAO implementations should come out the same. Nullable emissions like Flow<MeetingDbModel?> and Flow<MeetingRatingsDetail?> keep their nullability, and the non-Flow blocking methods such as meetingDetail and get don't change at all.

Nothing outside the DAOs should need to change. Callers see the real type, and the alias never leaked into their signatures. The KDoc comments stay as they are, including the notes that the status default applies only to Kotlin callers and that meetingDetailFlow emits null.

For testing, this is a pure rename, so the main check is that the project compiles and Room's generated code still builds. An existing DAO instrumentation test, if there is one, should still pass. It would confirm, for example, that forDay emits meetings in the given time window and that meetingDetailFlow emits null for a missing id. Such a test pins down that the return types are still collectable Flows with unchanged emissions.